The latest-posts music fragment does not build against the real support media and androidx annotation libraries. It imports an annotation from an unclear package and calls controller, playback-state and description methods through short, meaningless names that those libraries do not provide. As a result the music feed cannot compile, and the screen that lists recent music posts, reports playback errors and sets the title cannot be run or tested. The fragment should use the libraries' real public API and keep exactly the behaviour it has now. The sibling collect fragment needs the same treatment.

The fragment already follows the usual media-browser pattern. A controller callback hides the error banner and refreshes the adapter when the playback state changes. A subscription callback fills the adapter when children load and shows the error view on failure. A nested ArrayAdapter builds rows through MediaItemViewHolder. A setErrorVisible helper decides what error text to show, and an item callback pushes the item's title to the host. The logic is fine. What breaks it is the naming: nullability comes from an import of `c.b.m0`, and the controller is queried through `i()` and `l()`, the state through `o()` and `i()`, and the description through `k()`. Those names are unclear and do not resolve against MediaControllerCompat, PlaybackStateCompat or MediaDescriptionCompat.

My plan is to map each call to its public counterpart from how it is used. The controller's `i()` is compared to null before the state checks, which fits getMetadata. `l()` returns something whose `o()` is compared with PlaybackStateCompat.STATE_ERROR, so it must be getPlaybackState, with getState as the comparison. The state's `i()` is passed to setText as error text, so it is getErrorMessage. The description's `k()` feeds updateTitle, so it is getTitle. The annotation becomes androidx.annotation.NonNull on the callback parameters and on getView's return value and parent. I am keeping the change to renaming on purpose. I could cache the playback state in a local or drop the metadata check, but that would change behaviour inside a change that should only restore correct names.

On edge cases, the error branch keeps its exact guard. The controller must be non-null, metadata must be present, a playback state must exist, the state must equal STATE_ERROR, and the error message must be non-null. Only then is the message shown. Otherwise the forceError fallback to R.string.error_loading_media still applies. getPlaybackState is called several times, as before. Apart from the renamed getters (getMetadata, getPlaybackState, getState, getErrorMessage and getTitle) and the annotations, the callbacks and their calls stay unchanged.

Other code needs the same fix. CollectFragment has the identical pattern and must be translated the same way. MusicArticleDetailActivity also refers to the controller callback, subscription callback and description through short names, and it imports the annotation, ActionBar and ImmersionBar from unclear packages. Other music UI classes probably need a look for the same problem.

For tests, a Robolectric test that drives a media session should cover a few things. A playback state of STATE_ERROR that carries a message, together with metadata, should make that exact message appear in the error view. A non-error state should hide the banner. A failed subscription should show the generic error-loading text. A loaded root item should pass its description title to updateTitle. Loaded children should fill the list.